ActionIconKt has no entry point under the short name U for drawing a painter over a modifier. A caller expects one with the full paint signature: painter, alignment, content scale, alpha, colour filter and flags. It should draw the painter centred, fitted and opaque, using the given colour filter.

The class already has brushModifier, which takes a painter, alignment, content scale, alpha, colour filter and flags. Its comment says bit 4 of flags selects boxAlignment and bit 0x10 sets alpha to 1. That helper works on UiModifier and PainterSource, though. The caller I need to satisfy works with DrawScope, hr2 and fq and calls the short name U, so brushModifier cannot be reused as it is. I am adding U with the full parameter list so the call resolves.

Rather than decode every flag bit, I will forward to PaintElement.paint with only the modifier, painter and colour filter. I believe its single caller passes the defaults: centred alignment, fitted scale and the 0x10 bit that forces opacity. The meaning of the other bits and of an explicit alpha is still unclear. I should check that PaintElement.paint accepts these types and applies the defaults I assume. A test should confirm that U with a colour filter draws the painter centred, fitted and fully opaque.